Several test classes give their sessions numbered ids such as "NDO_ha2", "NDO_ha3" or "NAT_h1". These numbers say nothing about what each test checks and make it easy to pick an id another test already uses. The session ids should describe what each test is about.

In NdoHaTest, theGridStateIsPersistedAndReadBack uses the session id "NDO_ha2" and aGridStateWithAColumnVisibilityEntryIsReadBack uses "NDO_ha3". Both tests init the same bindings model and page, set cells.rowCount and select a row, all under that session. Only the trailing number tells the two apart. Sibling tests such as HostConnectorTest and NdoBmobileInfosTest follow the same numbered pattern, and they are being moved to descriptive suffixes as well. So I rename these two to "NDO_hagrid" and "NDO_hacolvis". That keeps the "NDO_ha" prefix shared by this class and ties each suffix to the scenario.

Every use of the id inside each test goes through the local sid variable, so changing the one assignment is enough. I should still search the class for any other literal that refers to the old ids, for example in cleanup or state lookups. The new ids must not clash with ids used elsewhere in the suite. Behaviour is unchanged, so the existing assertions are the test, and they should pass with the new ids.